The screen classes (Screen6 and its siblings such as Screen5, Screen8 and Screen9) have grown a clutter of one-shot local aliases in their startup and helper code. The screen initialization routine copies lists into temporaries like events, componentDescriptors and varValuePairs just to loop over them. symbolAppend caches Scheme.apply and the string-append method in locals before using them once. The null-value thunk is built through a throwaway variable, and gnu.mapping.Procedure is imported only for one of these aliases. I want this code trimmed so each value is used where it is produced. Behaviour must stay exactly the same across all screens.

At the moment the screen's startup method in Screen6 walks three lists through a redundant local each. It walks eventsToRegister through events. It walks the reversed componentsToCreate through componentDescriptors, which is assigned from components twice. It walks the reversed globalVarsToCreate through varValuePairs. During event registration it also computes componentNameString only to pass it straight into EventDispatcher.registerEventForDelegation. symbolAppend holds LList.makeList(argsArray, 0) in symbols, Scheme.apply in a Procedure-typed local and strings.string$Mnappend in stringAppend, and each is used a single time. The constructor builds nullValueMethod, sets its source-location property, and then copies it into nullValueThunk. None of these names add meaning. They make the loops harder to follow and they are the only reason gnu.mapping.Procedure is imported.

I plan to inline each alias at its single point of use. The loops will start from eventsToRegister, components, or lists.reverse(globalVarsToCreate) directly. The null checks and toString conversion will move into the registerEventForDelegation call. symbolAppend will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. nullValueThunk will be constructed and given its property in place. Once the Procedure alias is gone, the import goes too.

I considered keeping a single named components variable and dropping the rest, and that is effectively what happens: components is the one alias that is read several times. It feeds the create pass, the init pass and the initialize pass, so it stays. Every other temporary except componentDescriptors is read exactly once.

Evaluation order is the subtle part, and I need to check it. lists.reverse(globalVarsToCreate) currently runs before the Pair varPair declaration and the loop. Moving it into the for initializer still evaluates it once, immediately before the first iteration, and nothing between the old and new positions touches globalVarsToCreate. In symbolAppend, LList.makeList used to run before Scheme.apply and strings.string$Mnappend were read into locals. Now those static fields are read after the list walk, which calls misc.symbol$To$String and Pair.make. Both are static references that the walk should not reassign, so reading them later is probably harmless; I still want to confirm nothing in that path mutates them. For nullValueThunk, the one new thing is that the field is assigned before setProperty rather than after. That only matters if something reads the field in between, and nothing does within this constructor. I still need to check whether nullValueThunk's declared type exposes setProperty; if it is declared as something narrower than ModuleMethod, the call will not compile. The null guards on componentName and eventName are kept verbatim, so null names still pass through as null.

Screen5, Screen8 and Screen9 contain the same code and get the same treatment. The remaining screens probably do as well, and I should sweep all of them so they stay uniform. In Screen8 the existing comment about car/cdr pairs sits above the loop and should remain attached to it. In each file I have to confirm Procedure is not used anywhere else before dropping its import, or the build will break.

For tests, the behaviour to pin down is the startup order and its outputs. Every (component, event) pair must reach registerEventForDelegation with the same strings, including nulls. Components must be created, global variables initialised in reverse-of-push order, and both component init passes must run over the same reversed list. symbolAppend must return the same symbol for a multi-symbol input, and nullValueThunk should still carry its source-location property. Exercising a screen's startup and comparing the environment contents before and after is probably enough.